Text stickers sometimes wrap their text onto an extra line even though it should fit on a single line. A short word or phrase can break unexpectedly. Text that fits should stay on one line and render at the expected size.

In renderText, the width comes from StaticLayout.getDesiredWidth(text, plainPaint) cast to int. The cast truncates the float, so a desired width like 120.6 becomes 120. When a StaticLayout is then built with that width, the line no longer fits and the last word wraps. The other spot builds its layout with (int) width, which probably has the same truncation problem.

I could round up with Math.ceil, but adding one before the cast is simpler. It always leaves at least the fractional remainder of space, and at most one extra pixel, which does not matter for centered text. In renderText the +1 goes before the maxTextWidth clamp, so the result still cannot exceed maxTextWidth. In the other spot the +1 goes after the clamp, so that layout can be one pixel wider than maxTextWidth; that is acceptable slack. A test should check that text whose desired width has a fractional part produces a layout with getLineCount() of 1.